When a QR code stays in front of the camera, the scanning screen can receive the same code more than once. Detection frames arrive off the main thread. Several of them can find a barcode before the UI thread gets around to handing the first one over, and each of those frames triggers the callback. The result is repeated vibration and camera release, and the screen acts on the scan several times. A code seen across several frames should be handed to the screen exactly once. A test should prove this and guard it against regressions.

In QrCodeDetector, the processor's receiveDetections picks the first non-null barcode out of the detections. If it finds one, it posts to the UI thread with fragment.activity?.runOnUiThread. Inside that posted block it sets scanning to false, vibrates, releases the camera source and calls the callback. The scanning AtomicBoolean exists so that frames after a hand-off are ignored, and startCamera sets it back to true.

The flag is cleared only when the UI task runs, so there is a window between the detector thread finding a barcode and that task executing. Any frames arriving in that window still see scanning as true. Each one posts its own UI task, and every one of those tasks calls the callback. A code held in view across a few frames therefore reaches the screen several times. The field's own doc comment says it is cleared once a barcode has been handed off, and that is exactly the late timing that causes the problem.

I'll move scanning.set(false) onto the detector thread, right after a barcode is found and before the post. I'll also rewrite the comment so it says the flag is cleared as soon as a barcode is found. A compareAndSet(true, false) guarding the post would be an even stricter gate against concurrent detector calls. Here, though, the issue is frames that queue up behind a pending UI task, and setting the flag early closes that gap. The release, vibration and callback stay on the UI thread, as the existing comment requires. Restarting via startCamera still re-arms the flag, so scanning again later keeps working.

For the test, I'll add a small QrScreen fragment to CoreJobsTest. It builds a QrCodeDetector in onViewCreated and counts how many times the callback fires. The test grants CAMERA and attaches the fragment to an UpdateHost. It then digs the Detector.Processor out through reflection: it goes from the detector's CameraSource field, through an inner class of CameraSource with the unclear name zzb, to its Detector field, and on to the processor field on the detector's superclass. That chain is fragile, but there is no public accessor.

The test then calls receiveDetections three times on a background thread, each time with a frame holding one Barcode, and joins that thread before idling the main looper. That ordering matters. All three frames land before any UI task runs, which reproduces the race deterministically. The test asserts that scanned equals 1. With the current code it should come out as 3.